When a web page is shared to WeChat with an attached image over 32 KB, the image goes out unchanged as the thumbnail. Only an error line is logged. WeChat probably rejects or ignores thumbnails that large, so page shares with ordinary photos can fail or appear without a preview. Web page thumbnails should follow the same size limit that image shares already respect. Oversized images should be shrunk to fit within 32 KB, and if one still cannot fit, no thumbnail should be sent at all.

Right now the web page path in WeixinPlugin sets msg.thumbData straight to data.imageData. It checks the length against 32 * 1024, but the only difference past that limit is Log.e instead of LogUtil.debug. Nothing is resized, so a large photo reaches WeChat as it is. The comment even says so.

The fix is to reuse ImageCompressor.compressToSize with a 32 KB target, as image shares already do. I'd rather call that shared helper than write separate downscaling here. I can't assume the compressor always reaches the target, since a noisy image might stay large. So I check the result again and set thumbData to null if it is still over 32 KB. Dropping the thumbnail is better than sending one WeChat may refuse. I'll keep the existing log lines. Images at or under the limit, and a null image, keep their current behavior.

For the test, the stub PNG in WeixinPluginTest is probably small, so I'll build a 300x300 Bitmap of seeded random pixels and compress it to PNG. I'll assert it exceeds 32 KB so the test actually exercises the oversized branch. I'll then send a web page message with that image through sendWeixinMessage and assert that the captured message's thumbData is at most 32 KB. This assertion assumes thumbData is not null, so the test also relies on the compressor getting this image under the limit.